On a deal's screen, the redemption instructions dialog misbehaves on repeat use. Opening it a second time after the page has loaded shows nothing, because the page is not reloaded and the dialog is not shown again. If the first load failed, the error page is kept and never retried. Reopening should show the loaded instructions right away, and a failed or unfinished load should be tried again. The hidden dialogs should also not outlive the screen.

Right now loadRedemptionPage only loads when webView?.url is null. Once any load has started, the URL is set, so later calls do nothing. No spinner appears and nothing calls redemptionDialog.show(). The dialog only appears from the onConsoleMessage path, when the message doesn't start with "{" and doesn't contain "Error". That path won't fire again for a page that has already loaded. The URL is also set after a failed load, so a page that reported an error is never retried. The URL check is the wrong signal. What matters is whether the page actually loaded cleanly. I'll add a redemptionLoaded flag and set it in that success branch, right before the show. loadRedemptionPage then loads when the flag is false and just shows the dialog when it is true. That keeps the reuse the old comment wanted.

Because noAutoDismiss keeps the dialogs hidden rather than dismissed, they keep their windows and the WebView alive. I'll dismiss redemptionDialog and errorDialog in onDestroy. A test should pin three things. A second call after success shows the dialog without calling loadUrl. A call after an "Error" console message reloads and shows the progress bar again. Destroying the activity dismisses both dialogs. I still need to check that the flag is never reset elsewhere.